The text view that justifies text and styles highlights and links uses raw, untyped lists for its match ranges. Each loop has to cast every element back to the range type, and the compiler warns about unchecked use. One local variable is also named as if it held text with bold removed, when in fact it holds text with the highlight markers stripped. I want the range-finding methods and their callers to carry the element type, so the casts go away and the names describe what they hold. Rendering must stay the same.

Right now findHighlightRanges and findLinkRanges each return a raw ArrayList, built as new ArrayList<MatchRange>() but assigned to a raw variable. In buildSpannableText both results are also kept in raw lists. The two for-loops therefore iterate over Object and cast each element to MatchRange before reading getText, getStart and getEnd. This is not a behavior bug, since only MatchRange objects ever go into these lists. It is type noise, though: it hides the element type from callers and brings raw-type and unchecked warnings with it. The local boldRemoved also misleads. It holds the result of removeMarkers, which removes the case-insensitive [h] markers, and that is not about bold at all.

My fix is to declare both methods as returning ArrayList<MatchRange>, build the lists with the diamond operator, and type the locals in buildSpannableText to match. Both loops then become enhanced for-loops over MatchRange directly, with no casts. I rename boldRemoved to strippedText. I could go further and return List<MatchRange>, but I keep the ArrayList return type so that any other caller still compiles without edits; widening to the interface can be a later change. This is a pure typing and naming cleanup, and the same kind of local renaming is happening in the preference classes alongside it.

The logic must not move. Links are still found in the stripped text, so their offsets match what is displayed. Highlights are still found in the original marked text, and their bounds are then shifted back by the markers removed before each one. The greedy [h](.*)[h] pattern, the link regex and the span setup all stay untouched. Since both methods are public, I should search the project for other callers that might cast the result or store it raw. Generifying the return type won't break raw assignments, but those callers could be cleaned up too.

A test should check that buildSpannableText still produces identical spans. It should cover a single [h]abc[h] mapping to 0–3 of the stripped text and a second highlighted line shifted by the earlier markers. It should also cover a link that appears after a highlight, so its offsets are confirmed against the stripped text. Beyond that, it is enough that both finders return typed lists with the expected start and end values.